On the issue calendar screen, pressing the listen button does nothing except write a "missing radio" log entry. It should open the radio, reading that screen's issue aloud for the date being shown. Users expect to be able to start listening from there, just as they can elsewhere.

Right now `openRadio` in `AppComponentProvider` is a one-line stub that passes "radio" and the cid to `missing`, so nothing opens. A radio screen already exists: `RadioLauncher.open` builds a `RadioFragment` from an `IssueItem` and adds it over `android.R.id.content` with the tag "radio". The calendar side only has a cid and a yyyyMMdd date string, not an `IssueItem`. So I'll give the launcher a second overload that takes cid, date and service name directly. The `IssueItem` version will forward to it, which keeps a single place that fills the argument bundle.

For the service name I'll use the current service from `AppContainer`'s service manager, allowing for it to be null. If the router fragment is null or has no activity, I'll fall back to the old `missing` log instead of crashing. The calendar test should click `toolbar_listen`, find the fragment tagged "radio", and check that its issue_date is "20240426".